The view-binding class for the document image adapter's holder looks up its views through `R.ViewIds`, which is not the standard `R.id` resource id class. Sibling binding classes use `R.ViewIds` or `R.ids` as well. Every binding class should refer to view ids the same way, through `R.id`, so that the lookups resolve against the generated ids and the module builds consistently.

The `DocumentHolder` binding class fills `container`, `tvStatus`, `tvNumber`, `tvReason` and `ivCardLogo` with `Utils.findRequiredView` and `findRequiredViewAsType`. It also looks up `llContent` only to attach and later remove a debounced click listener. Every one of these passes an id from `R.ViewIds`. That is not the usual `R.id` class, and it is unclear what it resolves to. The same inconsistency shows up elsewhere: `CreditCardsAdapter`'s holder uses `R.ids`, and `DocListFragment`, `DocSentFragment` and `BankAccountAdapter` use `R.ViewIds`. The fix is to point every lookup at `R.id.<name>` and keep the same names. Adding an alias class to keep the odd references compiling would leave two ways of naming ids.

Only the class qualifier changes. The field names, the quoted error-message strings, the declared types and the listener wiring all stay as they are. I have to keep each simple id name exactly, because `findRequiredView` throws when the layout lacks that id. In this class the field and id names match one to one; `DocListFragment` is where they diverge, and I leave that mapping alone. Other binding classes not yet touched probably need the same sweep, so I still need a search for `R.ViewIds` and `R.ids` across the project. A test should inflate the holder layout, bind it, and check that each field is non-null with the right type and that clicking `llContent` reaches `onClick`.